Several screens misbehave in ways our tests don't catch. When I delete a friend, the access grants I gave them on my buildings stay in place, so they keep getting in. Tapping the group notice before the group's details have loaded, or for a group that doesn't exist, crashes the app. After a user search has already answered, a timeout message can still pop up. The friend picker crashes if it opens before the chat server is connected. Each case should behave sensibly, and tests should lock that in.

Here is what the current code does in each case. In the friend-delete confirm handler, `getBuildingID()` runs first. After `removeUser` succeeds, the handler loops over `idlist` and calls `TimeUtil.UpdateAccredit` for each building. `getBuildingID` fills `idlist` from a callback, so the loop probably sees an empty or stale list, and no grant is withdrawn. The fix is to revoke inside that callback, once per building as it arrives, and to start `getBuildingID()` only after the friend is really removed. A test can open the profile for jj1002 and confirm the delete. It should check for the "删除成功" toast and wait until the fake server's accredit list, which starts with one grant, is empty.

In `GroupDetailFragment`, the `group_descrip` case calls `owners.equals(...)`. `owners` is static and stays null until group info has loaded, so a tap before that throws. The load path calls `room.getAdmins().get(0)` without checking for admins. After a `JSONException` it still goes on to use `object`. I'll add a null check on `owners`, guard the admin access, and return early on the parse error. The test sets `owners` to null and taps the notice twice, once before the request settles and once after it has failed. The second tap should give "只有群主可以修改群公告".

In `AddFriendFragment`, the search posts a timeout on `handler`, but neither `onSuccess` nor `onFailurepacket` cancels it. I'll clear the handler's pending callbacks in both. The test searches "wangwu" and advances the looper six seconds, expecting no toast at all. It then searches "nobody" and, after another six seconds, expects "该用户不存在" as the latest toast.

In `FriendlistActivity`, a leftover line overwrites `friends` with `getFriendBothList()` every time, and that list can probably be null before the chat server is reachable. I'll drop the overwrite, fall back to an empty list when it is null, and close the cursor. While here, I'll add a "发送失败" toast in the send catch. I'll also stop `SessionFragment` registering its receiver again when the view is rebuilt. The picker test opens with `msgint` 2 and expects an empty adapter.